The image-option helper in ImageActivity, along with matching helpers in other screens, is named with the misspelling "imageLoder". That makes the code harder to search and read. The method name should be spelled correctly everywhere, and every caller should keep compiling and behaving exactly as it does today.

ImageActivity exposes a public static method, imageLoderAppInit, that builds a DisplayImageOptions with a stub image and memory and disk caching. init() uses it when it displays the Uri taken from the "img" extra. It is public, so other classes call it directly. OrderInfoFragment, for one, goes through ImageActivity.imageLoderAppInit(). ImageFragment and WanNengServerFragment define their own helpers under the same misspelled name. MyOtherServerFragment reaches the WanNengServerFragment one through WanNengServerFragment_, which is probably a generated subclass that inherits the static method. I am renaming all of them to imageLoaderAppInit in one pass rather than adding a correctly spelled alias, so the misspelling does not survive alongside the fix.

Because Java binds static calls by name, every reference has to change together, or the build breaks. That excludes comments that mention the old name, such as the one in WanNengServerFragment. IndexFragment's calls and any other references still need a search. The options themselves do not change. A compile of the whole project is the real check, and perhaps a quick run of the image viewer to confirm the placeholder and caching still behave the same.